In the customer care tests, the two Job 110 tests on the points center's redemption requests (兑换请求) each repeat the same setup. Each one answers getSpendApplyList with the two applies, opens the score center from the workbench, taps into the requests screen and waits for both rows to appear. Only then does each test do its own work. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only what it checks, with no change in what the tests cover.

Today redemptionRequestIsMarkedRedeemed and redemptionRequestsFilterToTheRedeemed open with the same steps. Each answers "api/p/scoreMall/getSpendApplyList" with APPLIES and reaches ScoreCenterActivity through fromWorkbench(CUSTOM_VIP, R.id.tv_score). It then taps ll_score_request, casts TestServer.next(center) to ScoreRequestActivity and waits until rv_customer_list's adapter holds 2 items. After that the first test taps a row and works the dialog menu, and the second opens tv_filter and checks the popup list.

I'll pull the shared part into a private static helper that returns the ScoreRequestActivity once the two rows are listed. I'm giving it a short doc comment naming what it hands back. That matches MyTabSettingsTest, which uses a private static helper, coverEditor. I'm keeping the wait on the item count inside the helper, so callers always get a populated list. Each test then fetches rv_customer_list itself, because its own lambdas and taps need the list. Returning the list as well would need a holder type, and one findViewById call is cheaper than that. The center activity isn't needed after navigation, so it can stay local to the helper. Calling the helper `requests()` while the tests name their local `requests` is fine in Java, because methods and variables have separate namespaces.

Nothing else has to change. Both tests keep their names and their Job 110 doc comments, and their assertions stay the same. The point to check is that the behaviour really is unchanged: the same server answer is set before navigation, and the two-row wait still happens before the first tap. If both tests still pass as they did before, that is confirmed.